When the system recreates LotteryRecodeListFragment after process death or a configuration change, it loses the record type passed to newInstance and falls back to mType's default. It should keep showing the same kind of lottery records after being rebuilt.

Right now newInstance creates LotteryRecodeListFragment and sets mType directly on the instance. When the framework restores a fragment, it calls the no-arg constructor and hands back the arguments Bundle and the saved instance state. A plain field set after construction doesn't survive that, so a restored instance has the default type and probably loads the wrong record list. The other fragments in this club module (ClubHomeFragment, ClubLogoFragment, ApplyClubNoteFragment and the rest) are moving to the same fix, so this one should follow suit. The type goes into the arguments under the key "type", and initData reads it back into mType with requireArguments().

I'll read it in initData instead of making mType a lazy getter over the arguments, because that matches the sibling fragments. It also means everything after that line in initData sees the correct value. Any code that touches mType before initData would still see the default, so that ordering needs a look. requireArguments() will throw if someone builds the fragment without going through newInstance. I want that to fail loudly. A test should create the fragment through newInstance, recreate it, and check that mType still holds the type that was passed in.